Our Robolectric test host and the search test call the ring and MV tag managers' initH5 themselves after loading the system config. This duplicates the app's own startup, so a broken real path can go unnoticed. Tests should get tag pages exactly as the app does.

Today RingTestHost starts the fake API, pushes the QuerySysConfigResult into GlobalConfigCenter, and then calls GetRingTagMgr.getInstance().initH5() by hand. Its comment says it does this because the Application loads the tag page once the configuration is in. SearchTest's MV video tab test does the same for GetMVTagMgr right after RingTestHost.startApi(). The tests build their own start-up order, so they would pass even if the production trigger stopped loading these pages. The tag pages are probably now loaded from the config update or on first use. I still need to confirm where that happens.

I am removing both manual initH5 calls, their comments, and the now-unused imports. I am not moving the calls into a shared helper, because that would keep the duplication. The edge case is timing: the tag page must be ready before the activity lists rings or MVs. The search video-tab test should still show the MVs that match "rain" without any manual setup. That would show the real loading path works.